When credentials are fetched for a registered identity user, the password comes back exactly as the identity store keeps it, which is the encrypted form. Anything using these credentials to authenticate gets the wrong value. The credential lookup and the "decrypted password" lookups should return the real plain-text password, decrypted with that user's own salt and IV. Users stored without those properties should keep working as they do today.

Right now both the credential lookup and getDecryptedPassword read the IdentityUserDTO and hand back user.getPassword() unchanged. Despite its name, getDecryptedPassword decrypts nothing, and the class comment says as much: the password is "as kept by the identity store". That stored value is encrypted, and the salt and IV needed to reverse it live in the user's properties string. So callers get ciphertext wherever they expect a usable password. I'll add one private helper that both paths call. That way the Credential and the string overloads can't drift apart, and the long overload already delegates to the string one.

The helper parses the properties with ResourceProperties.deserializeFromJSONString and passes the result, together with the stored password, to PasswordUtils.decryptPassword. I still need to confirm that decryptPassword expects these arguments and reads the salt and IV from the properties. When properties is null I return the stored password as-is, because older rows probably have no salt or IV. An empty or malformed properties string is not guarded, so that case needs a look. Tests should show that a user with properties gets the plain text back from both entry points, and a user with null properties gets the stored value.